In the products zoom dialog, the local variable that holds the parsed image URI is named just `s`, so the debug log line is hard to read and hard to connect to what it logs. It should carry a descriptive name that matches its log tag, and behaviour should stay the same.

Right now the dialog reads the "IMAGE_URL" argument, replaces spaces with %20, parses it into a Uri, turns it back into a string, stores it in `s`, and logs it with Log.e under the tag "uriImage". The single-letter name tells a reader nothing. I'll rename it to `uriImage` so the variable and the log tag agree. This is a pure rename, so nothing else in the method changes. The space handling, the call to setPhotoUri, and the comments on missing arguments all stay as they are.

I could also have setPhotoUri reuse the logged value instead of parsing the argument a second time. I'm leaving that out to keep this change a rename only. There is no behaviour to test beyond the value logged being unchanged. Other uses of `s` further down the method probably don't exist, but I still need to check before renaming.